The chat fragments, including the conversation rating screen, still build their parcelable factories on the old fragment-factory base class. The rest of the app has moved to the deep-link navigation entry type. These screens need to be reachable through the same navigation and deep-link path as everything else.

Right now ConversationRatingFragment.Factory carries ConversationRatingParams and overrides newInstance to build the fragment with those params packed into its arguments Bundle. It extends BaseFragmentFactory from the fragmentfactory package. The account destinations now return a NavigationEntry from contentFactory. ChatFragment, ChatListFragment and ChatDetailFragment are being moved onto NavigationEntry too. A rating factory left on the old base would be the odd one out and probably couldn't be passed where a NavigationEntry is expected.

The smallest change is to swap the import and the supertype and leave the body alone. NavigationEntry appears to declare the same open newInstance, so the existing override should still compile. I still need to confirm that its parceling hooks, writeToParcel and the Creator pattern used by the sibling factories, match what this class overrides. A useful test is a parcel round-trip of the Factory that then calls newInstance and checks the fragment's arguments still decode to the same ConversationRatingParams.